The builder classes, including WorkOrderBuilder, still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for their equality checks. We want these classes to stop depending on that internal class and to use the same shared helper as the rest of the builder code. That removes a tie to a library's non-public API and keeps the builders consistent with each other. `equals` must behave exactly as before: the same fields are compared, and null values are handled the same way.

Today `WorkOrderBuilder.equals` does an `instanceof` check and then compares eight state fields one at a time with `Intrinsics.areEqual`: title, description, scope, location, amenity id, property id, unit id and attachment. It returns false on the first mismatch and true otherwise. `areEqual` is null-safe, so two null states count as equal. That is the only reason this file imports the Kotlin class. This file has no `checkNotNullParameter` calls, so the import and the eight comparisons are all that need to change here.

The other builders are moving to `io.sentry.util.g_2` at the same time. They use `g_2.A` where they used `areEqual`, and `g_2.Q` where they used `checkNotNullParameter`. The name `g_2` is unclear, but using the same helper everywhere keeps the builders uniform. `java.util.Objects.equals` would also give null-safe equality. However, it would leave this class as the odd one out, and it would not cover the null-parameter checks the sibling classes need. One ordering detail is easy to get wrong in the other files: `Q` takes the parameter name first and the value second. Here I only need `A`, and it keeps the same (this, other) argument order.

The edge case that matters is null. I am assuming `g_2.A` treats two nulls as equal and null versus non-null as unequal, just as `areEqual` did. That still needs a look before relying on it. I also want to check whether `hashCode` in this class uses anything from `Intrinsics`. A test should show that two builders built from equal states are equal, that a difference in any single field makes them unequal, that null fields on both sides compare as equal, and that a non-builder object returns false.